If the device turns (rotates) after a driver submits the change-password form but before the server answers, the outcome is not covered. The app should stay on the main screen after the rotation, and the new password should still end up saved on the server.

Today the change-password tests cover only the form rules and a wrong current password. None of them checks what happens when the activity is recreated while the request is in flight. Probably the fragment's callback used to reach for a detached context or a dead view. That could crash, or leave the user on the wrong screen, and nobody would notice.

The same kind of test is going in for the profile, contact-us, create-trip and about-us screens. I follow their pattern. I open navChangePasswordTrucker and type the current password "Password1" and the new one twice. Then, inside app.whileServerWaits, I tap txtSubmit and rotate before the server replies. After that I assert that MainActivity is on top and that user().get("password") is "NewPass123". That proves the request completed and the late answer was handled without harm. Any fix in the fragment itself, such as guarding the response handler, belongs to other files and still needs a look.